The time-comparison helper in DoublePannaBulkActivity uses market-close names for its parameter and locals (endTime, closeTime, marketClose). The Javadoc, however, describes a check against any "03:30 PM"-style time. The names should match that general purpose so readers and callers don't assume it only handles close times. Behaviour must stay exactly the same.

Today isTimePassed takes a string like "03:30 PM" and parses it with "hh:mm a" in Locale.ENGLISH. It moves the parsed hour and minute onto today's date with seconds set to zero. It then returns whether now is after that moment. Null, empty or unparsable input returns false, which the comment says keeps OPEN available. The logic is general, but the names endTime, closeTime and marketClose suggest it only ever sees a closing time. That is misleading if the method is used for an open time as well. I rename them to timeStr, timeDate and timeCal and leave every statement otherwise untouched. That is better than writing a second, open-time-specific helper, because the one method already does the job.

This is a pure rename. The parameter name is not part of Java's call signature, so callers probably need no change, though a quick look at call sites costs nothing. The matching rename in SinglePannaActivity, jsonRequest to request, is in the same spirit: the variable is a StringRequest, not JSON. Existing tests of the boundary (exactly now, null, bad format) should pass unchanged.